Fetching data selections for a JDE version ignores errors returned by the server on the first fetch. Failures pass silently and leave empty or misleading results. When the server returns errors, the call should fail clearly. An invalid version should be reported as such. Separately, a row count that has surrounding whitespace should still parse instead of being ignored.

Right now the processor builds the fetch request and calls submit against the E1 server, then stores the returned list in errors. Nothing looks at that list before the code moves on to read ERROR_CODE and build DataSelectionItem entries. A server failure therefore looks like a normal result. The exception is ERROR_CODE "1", which on the first fetch legitimately means "No Data Selection" and produces a single placeholder row at key 0. So the check should only fire when errors is non-empty and ERROR_CODE is not "1", which keeps that path as it is. When it does fire, I log the errors at fine level. If the first error contains "078M", I throw InvalidJdeVersionException, since that code probably means the version doesn't exist, and callers can then handle that case on its own terms. Any other error becomes a generic Exception carrying the error text.

In the ROW_COUNT parsing, the emptiness check already trims the value but parseInt does not. A value like " 5 " passes the check, throws NumberFormatException, and gets silently dropped. Trimming before parsing fixes that. Tests should cover four cases: a "078M" error mapping to the invalid-version exception, other errors raising a generic exception, ERROR_CODE "1" still producing the placeholder row, and a padded row count parsing correctly.